When the timeout watchdog of a live stream session fires, the stop is reported through the wrong listener, so whoever is waiting on the session may never learn it ended with a timeout. Separately, the relay expiry timer shares its counters and flags across threads unsafely, so a reset or cancel from another thread can be missed or lost. Both should behave reliably.

Inside the constructor, the TimeoutThread's onTimeout calls stopInternal with sessionId, listener and PlaybackStopReason.TIME_OUT. The other stop paths pass turnListener, which is probably the callback that actually belongs to this session, so a timeout likely goes unnoticed by the caller. I'll pass turnListener there. I still need to check that turnListener is assigned before the watchdog can fire, so onTimeout never sees it null.

RelayExpiryTimer runs on its own thread, but cancel, resetElapsed and the timeout setter are called from other threads. timeoutMillis, cancelled and elapsedMillis are plain fields, so the loop may never see a cancel or reset. Marking them volatile fixes visibility. It does not fix elapsedMillis += 200, which is a read-modify-write: a reset that lands between the read and the write would be overwritten. So I'll make resetElapsed synchronized and wrap the increment in synchronized(this). That is heavier than an AtomicInteger but keeps the field type as it is. The elapsedMillis < timeoutMillis check stays unlocked, which is fine because at worst it sees a value one tick stale. A test should show that a timeout reaches turnListener with TIME_OUT, and that repeated resets from another thread keep the relay timer from expiring.